The Q&A controller's task actions (delete, pin, unpin, done, and postpone) run even when nobody is logged in. An anonymous request with the right parameters goes straight through to the question service. The homepage already sends logged-out visitors to the login page. These mutating actions should do the same: when the session has no user, redirect to /toLogin and do nothing else. Otherwise unauthenticated callers can change task state, and visitors with expired sessions get confusing behaviour instead of a prompt to log in.

Right now each action handler in QandAController takes an HttpSession but never checks who is logged in before doing its work. delete, pin, done, and unpin fill in a default page when it is null, then carry on. postpone computes postponeUntil from the current time plus period days, builds a URL for the QUESTION-SERVICE postponeATask method, and calls it. None of them looks at the session's "userId" attribute, so a request without a login still reaches the service. The homepage handler already redirects to /toLogin when there is no user.

The fix is to begin each of the five handlers with the same check: if session.getAttribute("userId") is null, return "redirect:/toLogin". I considered a Spring interceptor or a shared filter for the whole /qa path. That would also catch views like /qa/index, which is reached with a userId request parameter and probably should not be gated. Putting the check inline matches the homepage's existing pattern and keeps the change small. The check must come before the page defaulting and before any service URL is built, so a logged-out request has no side effects at all. A user id of any value other than null passes; I am not adding ownership checks here.

PagesTest should pin this down. A session-less GET to /qa/delete with every required parameter filled in (type, id, page, valid, sortStrategy, keyword) should redirect to /toLogin. Filling in all the parameters matters, because otherwise missing-parameter binding fails before the handler runs and the test proves nothing. The same check should hold for the other four actions.